The loading screen test draws straight to the canvas, so a render thread started by another test in the same run can draw over it at the same time and make it flaky. The test also does not check that the spinner keeps animating after its first frame.

StartPathTest points canvas.backBuffer at an off-screen image and draws the loading screen itself. It then counts label pixels and checks that restore() returns to the screen that was shown. Other tests, such as the new RenderLoopTest, call canvas.start(), so a render thread may already be running on the same MainCanvas. That thread can paint into the same back buffer while this test reads it. I want to hold the canvas with beginBusy() for the whole time the test draws, and release it with endBusy() at the end. That is the same pair the event thread uses on a key press, and it probably keeps the render thread out without a second locking scheme. I need to make sure endBusy is reached. If an assertion fails before it, the canvas stays busy and may block later tests, so a finally block is worth weighing.

The test should also show that the spinner asks for its next frame. After a short sleep of about 150 ms, so the frame interval has passed, handleTouch with an empty Rect at (0, 0) should return true. That pins down that the loading screen keeps asking to be redrawn while it waits, rather than drawing once and stopping.